DiabloMtopAPI builds its request description at runtime, with the api name, version, method and wua taken from the request object. It then asks the service manager for a service driven by that description, but the manager can only build services from annotated interfaces. That generic mtop dispatch path therefore cannot work, and runtime-described calls need to reach the server as described.

Today ApiServiceManager offers create, createService and getService, and each takes only an interface class. Every call therefore gets its api, version and method from the method's annotations. DiabloMtopAPI now builds a RequestBuilder from the method, the api, the version (falling back to "1.0") and needWua, and calls ApiServiceFactory.create(requestAnnotations, DiabloMtopAPI::class.java). No such overload exists. Metrofit is gaining create(service, requestBuilder), which copies the builder's api, version, method and wua onto the RawRequest before dispatch. So all that is missing here is a thin entry point that forwards to mRetrofit.create(serviceInterface, requestBuilder).

I keep the overload named create so the existing call site compiles unchanged. I also keep it as a pure pass-through rather than caching it with the annotation-based services, because each builder describes a different request. A test should check two things. First, that a service built this way sends the builder's api, version, GET/POST choice and wua regardless of the annotations. Second, that the single-argument create still behaves as before.